The student ranking list shows its ranks off by one. The first student gets no gold medal, and every later row shows a number one lower than its real place. Rows should show ranks starting at 1: medal images for the top three and "4" onward as text.

In the holder for StudentRankAdapter, the switch runs on getLastBindPosition() directly. Case 1 gives the ranking_1 medal, and the cases for 2 and 3 probably give the other medals. The default branch hides iv_score and writes the raw position into tv_score. The bind position is probably zero-based, as adapter positions usually are. So the top student at position 0 falls into default and shows "0". The second student gets the gold medal, and so on down the list. The code comment even claims the rank is the position itself, which is the root of the error.

I'll switch on getLastBindPosition() + 1 and print the same value in the default text, so the medal choice and the text both use one rank. Changing the case labels to 0–2 would fix the medals but leave the text wrong. I'll also fix the comment. A test should bind positions 0, 2 and 3 and check that they show ranking_1, the third medal, and the text "4".